GroupFormTest does not prepare the database before its tests run. Its tests, such as groupIsSavedWithItsMembers, depend on whether something else already set up the schema. The class should run reliably by itself, in any order, with the database ready before the first test.

GroupFormTest goes straight into tests like groupIsSavedWithItsMembers, which save a Group with its members and probably go through GroupManager and JDBC. The class has no setup of its own, so nothing in it makes sure the database schema exists first. If it runs alone, or before whatever test normally sets up the database, it probably fails for reasons unrelated to the group form. The fix is to call SystemInitializer.initializeDatabase() once before any test in the class.

I'm using a static @BeforeClass method, not @Before. Setting up the database per test is slower, and these tests don't need a fresh schema each time. I still need to check that initializeDatabase is harmless when something else has already called it in the same JVM, since the full suite may do that. No other files need to change. The proof will be that the class passes when run alone.